Our UI tests drive the app by calling performClick() and setText() directly on views. Those calls go through even when a real user could not act: when a control is hidden, disabled, off screen or covered. Tests can therefore pass for screens that are actually broken. Taps and typing in the contact form test, and across the suite, should only succeed where a user could really tap or type.

Right now ContactUsTest presses the submit button and the dialog's positive button with performClick(), and fills the comment and email fields with setText(). Neither call cares whether the view is shown, enabled or reachable. A form whose submit button is hidden, or whose comment box is disabled, would still be driven and would still pass. Instead of adding visibility asserts before each call, I want one shared path in the Ui helper. That helper already has waitForDialog and waitForFragment, and probably unusable(), which the new UpgradeTab.scrollTo leans on. Ui.tap(view) and Ui.type(view, text) should check usability first and then act, so every test gets the same rule without repeating it. type can take a plain View, and DevicesTest then no longer has to cast to EditText. Typing an empty string into the email field has to keep working, because emptyRequiredFieldIsNotSent relies on clearing it. The spinner selection and onEditorAction calls stay as they are for now.

The same swap runs across CustomerServiceTest, HelpFaqTest, DevicesTest, ComparePackagesTest and HomeSurveyRulesTest. Some targets may sit below the fold, which is why UpgradeTab gets a scrollTo and a select that does not wait for rows. A helper test should pin down that tap and type fail with a clear message on a hidden or disabled view, and still work on a visible one.